TaskRunnable in app.popup does not compile against the app's real APIs. Besides the app's own jobs (power menu, inventory creation and loading, route check after an order state change, order PDF), it holds many unrelated library jobs that depend on those libraries' private classes. Its inventory and route-check jobs also call view-model, Retrofit, location and presenter members that the project does not have. I want the runnable cut down to the app's kinds only and those kinds written against the real APIs, so the module builds and the inventory and route-check flows behave as their comments describe.

Today the runnable switches on kind across eighteen cases. Only 0, 6, 7, 15, 16 and 17 belong to the app. The rest are library jobs: completer runnables (1 and 2, plus the three-argument constructor that builds kind 2), work processor bookkeeping (3 and 4), messaging intent handling (5), fragment transition callbacks (8 and 9, with types like f_2, p_2 and L0_2 whose meaning is unclear), the personalization log (10 via logPersonalizationAssignment), the emoji font loader (11 via loadEmojiFont), HTTP executor callbacks (12 and 13) and crash-reporter custom keys (14). They drag in imports such as WorkProcessor, ResultCompleter, EmojiFontProvider, KeyValueStore and H1, and those classes are library internals that the build cannot resolve.

I won't try to make those branches compile in place. Keeping them would mean stubbing library internals. Instead I move them verbatim into a separate MergedLibraryTask in the same package, left out of the build. That keeps the code for reference without changing its behaviour. It also leaves TaskRunnable small and limited to app jobs. The secondary constructor goes with kind 2, since nothing in the app's kinds uses it. Any caller that still constructs TaskRunnable with kinds 1–5 or 8–14, or through that constructor, needs a look. After the move such a call would hit no branch and silently do nothing.

The app kinds also call members that don't exist. In kind 7, the view model exposes loadError and loading rather than error and isLoading, and values are published with postValue instead of the single-letter i. The response type should be Retrofit's own Response, aliased as HttpResponse, with HttpException aliased as ResponseError. Success is read through raw().isSuccessful. The ordering matters and I keep it: loading goes true before the request and is reset in finally on every path. The "Este inventario ya no esta disponible" message is posted both when the inventory fails the check and when the body is null. In the null case the row is removed locally, and a fresh ArrayList is published only if the row was found. Kind 6 calls createFastInventory, which matches the CreateInventoryFastRequest it builds.

For the location kinds 15 and 17, LocationResult's last location is read through lastLocation, falling back to 0.0, 0.0 when it is null. The presenter or loader is reached through the callback's owner rather than delegate. Kind 15 sends the check through the presenter's apiService.postRouteCheckIn and takes the route value from presenter.mode. I should confirm that field really carries the route id before relying on it. Kind 17 keeps loader.routeId but goes through ApiFactory.getSalesDateApi().postRouteCheckIn, since the loader has no repository. Kind 16 reads body() from the Retrofit response.

Other code has to move in step. DispatchHolder is getting the same split of its library interfaces. Its OrderDetailsPresenter branches now use activity and showMessage, so the presenter members I use here must agree with that shape. The view model, the location callback's owner field and the sales API accessor probably need checking to confirm they exist with these names.

A test should pin down that kind 7 sets loading true, then false, on success, on a null body and on an exception. It should check that a null body posts the unavailable message and republishes a filtered copy only when the row exists. It should check that a non-successful raw response ends up as the mapped error message. For 15 and 17, a LocationResult without a last location must still enqueue a RouteCheckRequest with 0.0, 0.0 and the order's address and id.